The home screen listing has three crash and hang problems. When a listing's large image never downloads, the background download thread keeps retrying the same image forever. Images queued behind it are never fetched, and the thread never finishes. Tapping a result whose place is null crashes while writing the crash log, before the existing null check is reached. A place with no thumbnail URL crashes the menu row while its image URL is built. Each queued image should be tried once. A null place should be handled without crashing. Rows with no thumbnail should show the no-photo image.

The download thread in downloadInNewThread loops while imageDownloadQueue is non-empty. Each pass it peeks the head and removes it only when getImageBitMap(true) returns a bitmap. A failing image therefore stays at the head and is retried in a tight loop with no backoff. Everything behind it starves. I will take each image off with poll() and ask for it once. Success still refreshes the list through runOnUiThread, and a null from poll() is simply skipped. The thread also never clears largeImageDownloadThread when the queue drains. Other code probably checks that field to decide whether a new thread is needed, so it needs a look.

To fix that, I am adding a synchronized helper that returns false and nulls the field in one step when the queue is empty. Because downloadInNewThread is synchronized on the same instance, the emptiness check, clearing the field and starting a new thread cannot interleave. The alternative is to null the field after the loop ends. That leaves a gap where an image is queued, the caller sees a live thread and skips starting one, and the running thread then exits without fetching it. The enqueue path should be checked to confirm it uses this same lock.

The details handler logs p.getAddress() before its "p != null" check, so a null p throws there. I will guard the log expression and leave the rest alone. In the menu row, a StringBuilder built from a null getThumbnailUrl() throws. Instead I will build the url only when the thumbnail is non-null, and otherwise pass null to Glide with fallback(R.drawable.no_photo). skipMemoryCache and the crop transform stay as they are. Tests should check three things: a permanently failing image is asked for once and does not block later ones, and the thread field is null afterward; a null place does not crash the handler; and a null thumbnail shows no_photo.